The crash-reporting toggle in settings gets its change listener from an unrelated Firebase transport class, using an unclear lambda selected by a magic number. This makes it hard to tell what flipping the preference does. I want a clear, dedicated listener that the app owns.

Right now SettingsFragment looks up the "CRASH_REPORTING" preference and, if it is there, attaches a listener built as TransportRegistrar$$ExternalSyntheticLambda2(10). That type lives in a Firebase datatransport package, and the integer argument probably picks which behaviour the shared lambda runs. So the settings screen relies on another library's internal class and an opaque switch value for something that belongs to the app. I plan to give the listener a named class of its own, CrashReportingChangeListener, and drop the import. I won't reuse another synthetic lambda or inline an anonymous listener, because a named class is easier to read and to test on its own.

The new class can go in a separate file. It should do whatever case 10 does today, probably turning crash collection on or off to match the new value and returning true so the preference keeps the change. I still need to check that. The null check on findPreference stays as it is. A test should confirm that a boolean change reaches the crash reporter and that the listener returns the same result it does now.